The shared empty-string helper in jp.quatenex.cafe.android.util is called TextUtils2. The name says nothing about what the class is for, and it reads like a stray copy of Android's TextUtils. It should get a clear, app-specific name. Every caller must keep behaving exactly as it does today.

Today the profile activity's tap handler checks the cafe's profile image oid with TextUtils2.isEmpty. It opens PostDetailImageEndActivity only when the oid is non-empty. The same helper guards many other callers: number parsing in NumberParser, nickname and user-hash checks in the models, the search watchers, and the upload failure log. I am renaming the class to CafeTextUtils. I am not switching callers to android.text.TextUtils. That would mean confirming that the two isEmpty methods agree on null and other inputs in every call site, and it would tie the plain-Java model and parser code to the Android framework. A straight rename keeps the current semantics.

This touches the class file, every import, and every call site. That includes the doc comment of the search screen's TextUtil wrapper, which names the helper. The remaining files with references still need a sweep. A single leftover reference would break the build, so a clean compile is the main check. A small unit test of CafeTextUtils.isEmpty on null, "", and non-empty input would pin the behaviour down.